Callers of the post detail and post submission methods on PostBarViewModel cannot pass their request maps, because those maps are typed with nullable keys and the methods only accept non-null String keys. Both methods should accept maps with nullable keys, so loading a post's detail and submitting a post work from that code.

Today loadPostDetail and submitPost take a MutableMap<String, Any?>. They pass it to RequestBodyUtils.toRequestBody and then to api.postDetail or api.submitPost. Kotlin's MutableMap is invariant in its key type, so a map typed MutableMap<String?, Any?> cannot be passed where MutableMap<String, Any?> is expected. The callers probably build their maps with nullable keys, which is likely how a Java-built map shows up in Kotlin. So the fix is to widen both parameters to MutableMap<String?, Any?>. The other choice is to convert the map at every call site, which would scatter copies and casts.

Widening the key type means RequestBodyUtils.toRequestBody must also accept a map with nullable keys. I still need to check that, and check how it handles a null key when it serializes. Other methods in this view model that take maps may need the same change for consistency. A test should call both methods with a nullable-key map and confirm that the request body is built as before.